The reminder list shows each reminder's time through a shared formatting helper whose name does not say whether it expects milliseconds or epoch seconds. Server times elsewhere are epoch seconds, so the helpers are easy to mix up. Callers should make the unit plain so reminder times keep showing the correct date.

Right now the adapter binds each row by passing item.getReminderTime() to CommonFunction.formatTime with "yyyy-MM-dd HH:mm". That name gives no hint about the unit. The project is also gaining DateUtils2, whose helpers such as formatUnixDateDash and formatUnixTimeString take epoch seconds and multiply by 1000. With two families of formatters, a bare "formatTime" invites someone to pass seconds where milliseconds are expected, or the reverse, and a mistake there shows dates decades off. I am renaming the shared helper to formatTimeMillis and updating the comment above the call. I am not moving this call onto the seconds-based DateUtils2 helpers: reminder times are probably stored locally in milliseconds, so that would change behaviour, not only the name.

Every caller has to move with the rename. ReminderListLogic formats the same field with a double-spaced pattern, and CommonFunction.log is being renamed to logMessage in that file too. Other callers of the old names still need a search. A test should pin down that a known millisecond value for reminderTime formats to the expected "yyyy-MM-dd HH:mm" text, not to a date near 1970.